The mute-confirmation handler calls the RxJava stream through single-letter names: the `n` type and methods `a` and `c`. It is hard to read and does not match RxJava's public API. Other call sites in the project are being moved to the real names, so this handler needs the same treatment. Its behaviour must stay the same.

Today MuteConfirmCallback builds an ArrayMap with groupId, userId and a muteTime of 180000. It sends that through setGroupMemberMuteTime and applies the holder's applySchedulers() through `a`. It subscribes through `c` with a lambda that adds the muted user's identifier to mutedUsers. The import is `io.reactivex.n`. None of these names says what it does. Across the other call sites, the same `a(applySchedulers())` pattern becomes `compose(...)`, and the trailing `a`/`c` becomes `subscribe(...)`. So `n` is probably Observable here, and I'll use the real RxJava names.

This is purely a naming change: I'm not touching the parameters, the scheduler transformer, or the success lambda. I'm keeping the raw Observable type rather than adding generics. Getting the element type right would mean checking the service method's declared return type first, and that's a separate change. I still need to confirm that setGroupMemberMuteTime returns an io.reactivex.Observable, so that the import and compose resolve. A test should check that confirming the dialog still sends the same three parameters, and that a successful response puts the identifier into mutedUsers.